PushSchemeActivity no longer builds against the current shared libraries. Its resource-string helper import has moved to a new package and class, and the language lookup it calls has been renamed. The push-open analytics event should keep logging as before, with the same event name, task id and language tag.

The activity records a push-open event in Firebase Analytics. It fills a Bundle with event_key, event_value (the taskId) and language, where language comes from LanguageUtils.getLanguage(context). The event name is read through ResourceUtils.getString from the R.string.meitu_statistics_outpushenter resource. The library now provides the resource helper as ResourceUtil under com.renvozo.library.common.res, and LanguageUtils offers getLanguageCode instead of getLanguage. The old references therefore no longer resolve.

The fix is to point to the new names and leave the bundle keys and values untouched. I considered adding a local wrapper that keeps the old names, but the receiver is also moving to getLanguageCode for its arrival event. Using the new calls directly keeps both event paths consistent. I still need to check that getLanguageCode returns the same kind of value the old call did, or dashboards will split on language. I also need to confirm that ResourceUtil.getString resolves the string without a context, as the old helper did. A test should check that the logged event name and bundle contents are unchanged.